When a search on the discover list finds no stores, the list gives no useful guidance. The wanted outcome is a single explanatory row. If filters are on, it explains that and offers to clear them. If only a search text is set, it offers to clear that. Otherwise it says there are no stores nearby. This keeps users from hitting a dead end.

Today the bottom search fragment's companion helpers handle tracking impressions once the first items appear. Nothing in this file puts an empty-result row in place when a search returns no stores. The empty-state model and row item are being built elsewhere: a sealed state with title, description, an optional button text and action, and a row that reuses the no-stores layout and hides the button when there is no action. What this fragment needs is a companion helper that takes a state and makes the list show only that row. It clears both the footer adapter and the main adapter, adds the single item, makes the recycler visible and hides the error view, so a stale error or loading footer cannot sit beside it.

I keep it as a static-style helper on the fragment, like onInitialItemsVisible, rather than a member, to match how the other callers reach in. The button actions need the fragment's filter view model, and some callers expect a searchViewModel. I expose that as an alias to browseViewModel instead of adding a second view model, because the search flow and result tracking already live there. A test should check that after the helper runs the adapter holds exactly one item, the footer is empty, and errorView is GONE. It should also check that each condition picks the right state. The helper uses binding!!, so callers probably must only invoke it while the view exists.